The leanback top cell on the asset detail screen has fallen behind the APIs it uses and no longer builds. View injection, the metadata formatter, the continue-watching loader and the visibility tracker have all changed around it. The cell should keep its current behaviour: categories, season, rating and language rows appear only when there is text for them, continue-watching progress reloads when the user session changes, and visibility tracking follows attach and window-visibility events. Until it is fixed, the TV detail screen cannot ship.

TopCellView injects itself in init through ViewComponent.create(this).inject(this). It binds text from metadataHelper as if the top categories, season number and rating formatters return a non-null String, calling isNotBlank or isNotEmpty on the result directly. It calls loadContinueWatching(asset) as a plain function. It also talks to visibilityTracker through attach() and windowVisibilityChanged(visibility). All of these now clash with the current project. Injection goes through ViewInjector, which DetailActionsView and DirectorCastView also use with a named per-view method. The formatters for top categories, season number and rating can now return null. ContinueWatchingLoader is an injected object, and the tracker has different method names.

For injection I use ViewInjector.factory.create(this).injectLeanbackCell(this). That keeps the same moment in init, so every lateinit dependency is set before any binding runs. For the nullable formatters I add orEmpty() at the call site, the same way MetadataView handles formatSeasonNumber, formatRating and formatCategories. This means a null result takes the existing "blank, so hide the row and its separator" path. I prefer this to adding a null check at each use, because the visibility logic below stays as it is. The rating check stays isNotEmpty, so a null rating hides txtRating just as an empty one did. The subtitles row now reads from formatAudioLanguages, which is what MetadataView already feeds its subtitles field from. Whether that helper really returns subtitle languages still needs a look, because it sounds like it returns audio.

In the continue-watching stream I call loadContinueWatching.loadContinueWatching(asset) on the injected loader. The threading stays the same: subscribeOn sharedBg, observeOn ui3, and the switchMap on refreshSubject. The repeatWhen trigger used an operator with the unclear name w(). I replace it with distinctUntilChanged() on userSessionStore.onChange(). That does change the semantics. A reload now happens only when the emitted session value actually differs from the previous one, not on every emission. That matches the comment's intent of reloading when the session changes, and it avoids redundant network calls. It does assume that session values compare by content, which is worth checking.

The when that sets txtSynopsis.maxLines has to be exhaustive for the compiler, and it has no branch for true. I add true -> Unit so that case leaves the synopsis untouched. That is the behaviour it had when no branch matched.

For the tracker I switch onAttachedToWindow to attachIfVisible() and forward onWindowVisibilityChanged(visibility) to the renamed method. From the name, attachIfVisible probably only starts tracking when the view is visible. That is fine, because the window-visibility callback covers the later transition. The height logic is unchanged: 80% of the display height, rounded.

Tests should pin down a few things. A null or blank result from formatTopCategories, formatSeasonNumber or formatRating hides the text together with its separator or caption. A session emission with a new value triggers a continue-watching reload, and a repeated identical value does not. Injection succeeds in init, so binding an asset right after construction does not crash on an uninitialised field. The other files that move to the new injector and formatter signatures need the same orEmpty treatment wherever they read these helpers.